The multi-select import test in the file vault tests doesn't build. It hands the activity result a value that is not an Intent. The test should compile again and keep checking that choosing two shared files through the picker imports both into the vault.

The test checks that the pick intent allows multiple selection. It builds a ClipData holding two shared items, c.jpg and d.mp3, and passes it back through shadowOf(screen).receiveResult as new Intent().setClipData(clip). Most Intent setters, such as putExtra, setAction and setClass, return the Intent, so chaining looks natural. setClipData, though, returns void. The expression therefore has no value to pass as the result data, and the compiler should reject it.

There is no chained setter for clip data that I can switch to, and the result must carry the ClipData because that is where a multi-select pick puts its items. So I will build the Intent in a local variable, set the clip on it, and pass that to receiveResult. Nothing the test asserts should change. It still waits for the grid to reach four items and checks that d.mp3 comes out at 60 bytes, which proves the second clip item was read and not just the first. Other vault test files probably deserve a look in the same pass for similar setup problems.